Sharing from the main menu misbehaves when things go wrong. If the JPEG of the share image cannot be written, the error is only logged and the share goes ahead anyway, pointing other apps at a missing, stale or partial file. When shared storage is unavailable, the "please try later" toast is raised from the background share task rather than the UI thread, which is not allowed. The wanted outcome: a failed image write still gives the user a working text-only share, and the storage error message appears reliably.

The share work in this activity runs inside a background task. It asks for the external pictures directory and relies on the NullPointerException from a null directory to show a toast and stop. That Toast is created on the worker thread, which probably has no Looper, so the message may never appear or may crash the task. Next it opens a FileOutputStream for the fixed-name image and compresses the bitmap as full-quality JPEG. It ignores the boolean that compress returns. It closes the stream only on the success path. Any exception is printed and the share continues, so a FileProvider URI may be built for a file that is stale (because the name is fixed), empty or half written.

I will post the toast through a Handler on the main Looper so it runs on the UI thread. I will switch the write to try-with-resources so the stream closes on every path. A false result from compress will throw an IOException, so it takes the same route as any other write failure. That route logs the error, calls the existing shareWithoutImg(context) so the user still gets the text share, and returns. I prefer that fallback to just stopping, because the share text alone is still worth sending. The null-directory case still ends with only a message, as it did before.

The gallery, exit and success-setting activities contain the same pattern and need the same treatment. Tests should show that a failed write sends a text/plain intent with no EXTRA_STREAM. They should also show that an unavailable storage directory produces the toast once the main looper is idled.